The model contract that MainPresenter depends on is called HomeModel2. The name says nothing about which presenter it serves, and it sits next to HomeView2, so it is easy to confuse. It should get a name that ties it clearly to MainPresenter's model, and every user should compile against the new name.

In VerifyCodeChangeClickListener, the code casts mainPresenter.mModel to HomeModel2 and calls user_change_tie with a body built by buildPostBody. The result is subscribed on the IO scheduler and observed on the main thread. The interface's own doc comment calls it the model contract of MainPresenter, which GameCollectionTopicModel.MainModel implements, but its name does not say that. I am renaming the interface itself, not adding a new one beside it and keeping HomeModel2 as an alias, because an alias would leave two names for one contract.

This is a pure rename, so the request, the schedulers and the consumers MainResultConsumer and MainErrorConsumer3 stay as they are. The type parameter of MainPresenter and its constructor have to change. So do MainModel's implements clause, the presenter factory's case 11, the other click listeners, and the Kotlin casts in HomeDialogManager. Any remaining references to HomeModel2 still need a project-wide search. HomeView2 keeps its name. The check is that the project compiles and the existing requests behave the same.